The "What's new" info dialog on the user settings screen loads its title, message and button text through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and the dialog could then show the wrong strings or crash. It should reliably show the intended strings.

Inside UserSettingsScreen, the "What's new" dialog builds its InfoDialogTexts inside a remember block by calling context.getString with raw integers such as 2131558435. Those values are generated resource IDs. They can change between builds whenever the string table changes, so the dialog can pick up unrelated text, or fail with a resource-not-found error, without the compiler noticing. The fix is to reference the strings symbolically through the generated R class, which means importing soldador.mobile.android.R. That import path probably matches the module's namespace, and I need to confirm it.

I also need to confirm that settings_whats_new_title, settings_whats_new_message and settings_whats_new_button exist in the string resources and carry the expected text, including in the localized variants. The remember block and the comment above it stay as they are, so the strings are still resolved again each time the dialog reopens. A test should open the dialog and assert that the title, message and button match those resources.